Several branches of the activity action task no longer line up with what the dictionary activity, the application's sync state and the import presenter actually expose. The message-content branches, the create-account and HSK onboarding prompts, the import-payload check and the vocabulary-switch dismissal all call members under names the other classes do not use, so the file falls out of step with the rest of the app. The wanted outcome is that every branch calls the existing activity, sync-state and presenter members, and that each branch keeps behaving exactly as it does today.

Right now the action task's switch calls several members on the activity that do not match the activity's own API. Cases 5 and 18 set a layout resource and then populate the message. The create-account and HSK onboarding branches set a prompt flag when the container is hidden, then check visibility again before saving the prompt timestamp. The import branch reads an import state from the application's sync state. It shows progress, stores a job on the presenter and launches the coroutine block. Case 20 logs a dismissal key. The intent of each branch is fine. The problem is that the names these calls use are not the ones the target classes provide.

The sibling runnable is also moving to read the sync state through getValue() and compares the result against NEEDS_IMPORT_PAYLOAD and NEEDS_EXPLICIT_LOCAL_RESET. So the import check here should use the same accessor instead of a separate import-state getter. On the activity, the matching members are probably inflateMessageContent for the layout step, showTutorial for the prompt keys, updateProgressBar for the progress call and postToast for the case 20 key. On the presenter, the launched job belongs in the dialogHost2 field. That field name is unclear for something holding a job, but it is the slot the presenter exposes, so I assign there rather than invent a new one.

I am not going to add adapters or shim methods to the activity under the old names. That would leave two spellings of each operation, and the other call sites elsewhere are already moving to the activity's current names. Renaming at the call site is the smallest change that keeps the surrounding control flow untouched. The resource id 2131492978, the prompt keys "SHOW_CREATE_ACCOUNT" and "TUTORIAL_HSK_V3_2026_ONBOARDING", and the "vocabulary_switch_message_dismissed" string all stay as they are.

A few details have to survive the rename. The session id is still assigned to command.sessionId inside the progress call's argument, so it is stored before progress is shown. The import still starts only when the application is non-null and its state equals NEEDS_IMPORT_PAYLOAD, so any other state does nothing. In the prompt branches, the timestamp is still saved only if the container became visible after the tutorial call. The inline comment there still mentions setPromptFlag and probably deserves a later touch-up. Cases 5 and 18 must remain identical. I should still check whether other callers of these activity members need the same treatment.

A test should pin down a few things. Cases 5 and 18 should produce the same message content. The onboarding branches should save the timestamp only when the container turns visible. The import branch should launch and store the job only for NEEDS_IMPORT_PAYLOAD, with the new session id visible on the presenter when progress appears. Case 20 should pass the exact dismissal key through unchanged.